When `executeInTransaction` runs through the Spring proxy and the action throws a checked SQLException, the work done before the failure is committed instead of rolled back. A failed database action should undo its partial writes, just as a runtime exception already does.

Right now `executeInTransaction` on the Spring adapter carries a plain @Transactional. Spring's default rule rolls back only on unchecked exceptions, so a SQLException thrown by the action lets the insert commit. The method's own comment says as much. For a DAO whose whole failure mode is SQLException, that default is wrong. I could catch the exception and call setRollbackOnly, but that is more code than declaring rollbackFor = SQLException.class on the annotation. The annotation fix keeps the behaviour declarative and matches how callers already read it, so I'll update the comment to match.

The test `transactionalProxyRollsBack` should gain a second case: insert a distinct value (8), throw SQLException, assert that SQLException propagates and that the row is absent afterwards. The existing IllegalStateException case and the outer-transaction UnexpectedRollbackException case stay as they are. I'll also update the Javadoc line to say both exception kinds roll back.